Several screens that send a one-off request and then close, such as feedback, sign-in and password change, each carry their own copy of the same answer handling. That handling stops the loading indicator, shows a success toast and closes the screen, or shows the server's message. The copies can drift apart and clutter every screen. I want this behaviour defined once and shared by these screens, with no change in what users see.

Right now FeedBackActivity submits content through HttpApi.feedback with an anonymous AppHttpCallBack. On success it posts false to loadingState and parses the reply with fastjson into BaseRepBean. If getCode() is 0 and isSuccess() is true, it toasts "提交成功" and calls finish(); otherwise it toasts getMsg(). On error it clears loading and toasts strMsg. SignActivity and UpdatePwdActivity contain the same block, with only the success text different.

The block depends only on loadingState, finish() and the toast text, and all screens extend BaseActivity. So I am putting a protected closeOnSuccess(doneText) method there that returns the callback, and each screen passes its own text. I chose this over a static helper in the http package because the callback needs the activity's loadingState and finish(). After that the JSON, BaseRepBean and AppHttpCallBack imports in these screens go unused. BaseActivity also moves its loading dialog into a LoadingObserver, which I still need to check dismisses on destroy the way the old ProgressDialog did. A test should check that success with code 0 toasts the screen's own text and finishes it, and that a failure or error leaves the screen open and clears loading.